In the settings checkbox widget, and in the plain settings widget, boolean values are stored in variables called just `b`. One is the checked-state callback parameter and another is the show-divider attribute. The code should be easy to read at a glance, so these names should say what each value means. Behavior must not change.

In SettingCheckBox, the `onCheckedChanged` override takes its boolean as `b` and passes it to `mEnableListener.onSelect`. Later, when the styled attributes are read, a separate local `b` holds `Setting_showDivider` with a default of true, and it decides whether `vDivider` is VISIBLE or GONE. Both variables share one opaque name even though they mean different things. A reader has to trace each back to its source. I'm renaming the callback parameter to `isChecked` and the attribute local to `showDivider`. The comment noting that the listener also fires from load() stays as it is.

The Setting widget reads the divider attribute with the identical pattern, so I'm applying the same `showDivider` rename there to keep the two consistent. This is only a rename inside local scope, so there are no edge cases and no callers to update. Existing behavior around divider visibility and listener dispatch should be enough to confirm nothing moved.